In the post details screen, the code that builds the "liked by" names string casts each element of `data.getLikesInfo()` to `PostListEntity.LikeInfoBean` explicitly, in two places. This makes the lines noisy and hard to read. The casts should go so the loop reads plainly, with the joined names shown exactly as before.

Right now, both the initial view setup and the later callback near line 577 walk `data.getLikesInfo()` the same way. Each name is appended with "、", and the first name is taken as-is while `likeName` is still empty. Every access wraps `get(i)` in a `(PostListEntity.LikeInfoBean)` cast. That only makes sense if the list is raw or loosely typed. I expect `getLikesInfo()` to return a typed list of `LikeInfoBean`, which would make the cast redundant, but I still need to confirm this in the entity before dropping it. If the return type is raw, the build will fail. The same kind of cleanup applies to the `GsonUtils.gsonJson` result in the fragment, which probably relies on a generic return type.

I'm keeping the ternary and the `TextUtils.isEmpty` check unchanged, so behaviour is identical. A null or empty user name is still used as-is while nothing has been collected. An empty list still produces "". A small test should fix the joined output for lists like A, B, C giving "A、B、C". It should also cover a leading empty user name, where the next name replaces it instead of being appended.